MP3 recordings come out a little short: the last fraction of a second the microphone picked up is missing from the file when recording stops. The microphone also seems to stay held after an MP3 recording ends. And if the output file can't be created (for example, the save folder path points at something that isn't a folder), the app silently does nothing instead of telling the user. A stopped MP3 recording should contain every sample captured and give the microphone back. A file that can't be opened should show an error and leave no recording running.

Today `LameRecorder.stop` only sets `paused` and `stopped`, and `release` calls `encoder.flush(buffer)` and closes the stream. The byte count that flush returns is thrown away, so the encoder's tail frames never reach the file. Nothing releases `audioRecord`, and the encoder is never closed. `release` also doesn't wait for the capture loop, so the background thread could still be encoding or writing while flush and close run. In `start`, a `FileNotFoundException` is printed and `start` returns quietly. A failed write in the loop is logged and capture carries on.

The plan for `LameRecorder` is to keep the `Thread` that `FileUtils.runInBackground` returns and `join` it in `release`. Only then do I release `audioRecord`, write what `flush` returns, and close the encoder. Joining first matters. If I only wrote the flushed bytes, it would race with a final `outputStream.write` from the loop and could corrupt the end of the stream. `encoder` has to be assigned in `start` so `release` can flush it at all. An unopenable output should throw `IllegalStateException` wrapping the cause. That way whoever starts the recorder can show it and not mark the service as running. I still need to check that the caller turns it into a toast with the exception text. A write failure should show an error and set `stopped`, rather than spin on a broken stream.

The existing MP3 test only checks the first three bytes for a frame sync or "ID3". It would pass with the tail missing and the microphone still held, so it needs to pin both down. To check the microphone I need the `AudioRecord` instance itself. `ShadowAudioRecord.setSource` only hands me a source, so I'll switch to `setSourceProvider`, which receives the record and lets me stash it. After stopping, `getState()` should be `STATE_UNINITIALIZED`, which is what `release` leaves it in. The sample counter moves out of the anonymous source into a field, so the test can compare it with the file. That field and the record reference are written on the capture thread and read on the test thread, so both are `volatile`.

For completeness I'll add a small frame walker over the whole file, for 44.1 kHz MPEG-1 layer III. It asserts a sync at each position and steps by `144000 * kbps / 44100` plus the padding bit. Each such frame carries 1152 samples, so `frames * 1152 >= samplesRead` holds only if everything read ended up encoded and written. The encoder's own padding makes the left side larger, which is why the check is `>=` and not equality. Because `release` joins the capture thread, `samplesRead` is final by the time the assertion runs.

Some edge cases to keep in mind. The walker assumes the file begins directly with a frame, with no ID3 tag, and that no bitrate index is 15. The old "ID3" allowance goes away, so if the encoder ever wrote a tag this test would fail loudly rather than pass wrongly. Only a header cut short at the end would make the walk read past the buffer and throw. That also points at a broken tail, so failing there is acceptable.

The new failure test points the save folder at a file made by `File.createTempFile`. Creating a recording inside it must fail with `FileNotFoundException`. After tapping record, the service must not be running, and the latest toast must contain "FileNotFoundException". That pins the behaviour that the error reaches the user instead of a silent no-op. The imports change to match: `AudioRecord` comes in for the state constant, and `IOException` and `Files` replace `FileInputStream`.